The number-formatting code in WriteFieldData is hard to follow because its local names do not say what they hold. `divNumber` sounds like a divisor but is the count of decimal places the device expects. `decimalResult` sounds like a computed value but is the number of fraction digits in the input. `creatDecimalNumber` is misspelled and only ever holds padding zeros. The parse helpers take a bare `s`. I want these renamed to say what they mean, with the output left exactly as it is, so the truncate-and-pad logic can be read and reviewed without decoding it first.

Today the method reads the field's format string and maps it to an integer. "#0.00" gives 2, "#0.0" gives 1, and anything else gives 0. That integer lives in `divNumber`. It then splits `outData` on the literal dot and builds a string with no decimal point. With zero places it returns the integer part, so the fraction is dropped rather than rounded. With no dot in the input it appends that many zeros. Otherwise it either cuts the fraction to the required length or pads it with zeros. The logic is fine, but the names fight it. `divNumber` suggests dividing by 100 or 10, while the code uses it as a count. `decimalResult` is the length of the input's fraction. `creatDecimalNumber` is a builder of zeros.

The need is readability, not behaviour. I want each name to state its role. `divNumber` becomes `decimalPlaces`, which matches the existing comment about 2, 1 or 0 decimal places. `decimalResult` becomes `inputDecimals`. Both `creatDecimalNumber` builders become `decimalZeros`. In `dataToDouble` and `dataToLong` the parameter `s` becomes `text`, since it is the raw string being parsed. These are purely local renames inside private methods and one method body, so no caller or other file has to change.

I could go further and rename the `IDENTITY_FOR_DIVIDE_NUMBER_*` constants, which carry the same misleading "divide" wording. I am leaving them alone. They are probably shared beyond this block, and their use elsewhere still needs a look before touching them. That rename is a separate, wider change. I am also not restructuring the branching, and not replacing the zero-padding loops with a repeat or format call. Keeping the control flow identical means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The part that needs care is doing the rename completely and consistently. Both builder declarations, the loop bounds `(decimalPlaces - inputDecimals) > i`, the `substring(0, decimalPlaces)` call and the comparison `inputDecimals >= decimalPlaces` all have to pick up the new names. The `>=` must stay a `>=`, so an input with exactly the required fraction length still takes the substring path. In the no-dot branch the counter is assigned `decimalPlaces` and not read again afterwards. I keep that assignment as it is so this stays a pure rename. Nothing about the `split("\\.")` call, the `length <= 1` check or the `else if (length > 1)` branch changes.

The comments stay attached to the same statements. Some already describe the variables in terms the new names now echo, such as the note about decimal places and the one explaining that the `StringBuilder` int argument only sets capacity. The comments carrying concrete examples ("12.9" to "12", "12" with 2 places to "1200", "7.5" with 2 places to "750") remain valid, because behaviour is unchanged.

A test should pin down the outputs, so the rename is provably behaviour-neutral. With a "#0.00" format it should check "12" to "1200", "7.5" to "750" and an input with more than two fraction digits being cut, not rounded. With "#0.0" it should check one-place truncation and padding. With any other format, "12.9" should give "12". For the parse helpers, `dataToLong("1.5")` should give null, and non-numeric text should give null from both `dataToDouble` and `dataToLong`.